The ABC parser returns the wrong method body when asked for a specific method, and namespace names are resolved incorrectly. The lookup should hand back the code of the requested method, and each namespace should carry its own name string, so that the parsed bytecode can be trusted.

Right now parseMethodBody appends the code of every body it reads to methodBodies, and the lookup then returns methodBodies.get(methodIndex). That treats methodIndex as a position in the list of bodies, but bodies are listed in file order and carry their own method number, so the position does not match. Each body already records which method it belongs to in `method`. The fix is to keep only the body whose `method` equals methodIndex, then return element 0. I also guard against an empty list, because a method with no body, or an index that matches nothing, would otherwise throw instead of returning null. Keying by position instead would still be wrong.

Separately, the namespace loop reads the name index and throws it away, then stores stringConsts[i], which uses the namespace's own slot as a string index. It should store stringConsts of the index it just read. Tests should check that the body returned for a given method index matches its method field, that null comes back when no body matches, and that namespace names come from the right string constants.